The cancel listeners on the Tarjomeh and Tafsir download progress dialogs have names that hide which screen they serve, and each holds an activity reference it never uses. They should be clearly named per screen, should not keep the activity, and should cancel exactly as they do now.

In DownloadTarjomeh, the progress dialog's cancel text view gets a CancelFlagClickListener built with `this`. That listener keeps the DownloadTarjomeh in an `owner` field. Its own comment says it only raises a static cancel flag and stops nothing directly, so the field looks unused. DownloadTafsir does the same with CancelDownloadListener and a `tafsir` field. Keeping an activity reference in a listener with no need for it is pointless, and it makes every reader check whether the activity is touched. The generic names also say nothing about which screen each one belongs to.

I rename the two classes to TarjomehCancelClickListener and TafsirCancelClickListener. I drop the fields and constructors and change the call sites to use no-argument construction. The onClick bodies stay as they are. Before deleting the fields I still need to confirm that neither onClick reads them, and I need to search for any other users of the old names. TarjomehProgressBackKeyListener and BackKeyListener still receive the activity and stay unchanged. A test should press cancel on each dialog and check that the static cancel flag gets set, just as it does today.